In the new-friend screen and the other "mehome" screens, network calls pass bare integers to AnsynHttpRequest.requestGetOrPost. One number (1 or 2) picks the HTTP method and another (424, 425, 435 and others) is the request code that onSuccessHttp matches on. Nobody can tell what these numbers mean without reading the request helper, and it is easy to reuse a code or mismatch a sender and a handler. Each call and each handler branch should say in readable terms which method it uses and which endpoint it answers to. Runtime behaviour must stay exactly the same.

NewFriendActivity sends three requests. The newFriends list goes with method 2 and code 425. consentFriend goes with method 1 and code 424. delFriendsinfo goes with method 1 and code 435. onSuccessHttp then branches on those same three integers to choose NewFriendBean or FormalBean parsing. Nothing links the number at the call site to the number in the handler except that they happen to match. The method argument is just as unclear. Judging by the endpoints (a list fetch with a page versus consent and delete actions), 2 is probably GET and 1 is probably POST, but that is inference until I check AnsynHttpRequest.

The problem is readability and drift. The codes are spread across many screens: MyActivityFragment uses 47, DiscountingActivity uses 410 and 415, BankCardActivity uses 414 and 416, OrderFinishFragment uses 412 and 436. With no single registry, a duplicate or a typo stays hidden. I want named method values on AnsynHttpRequest itself, GET and POST, because the method is a property of the request API. The request codes should live in one shared http.Constant class, with names that follow the endpoint: MEHOME_NEW_FRIENDS, MEHOME_CONSENT_FRIEND, MEHOME_DEL_FRIEND_INFO. I considered private constants per activity, but that keeps the codes scattered and does nothing to prevent collisions between screens. An enum would change the int-based onSuccessHttp signature that BaseActivity and BaseFragment share, which is far wider than this cleanup needs.

The main thing to get right is keeping the values identical. Each constant has to equal the literal it replaces: GET is 2, POST is 1, MEHOME_NEW_FRIENDS is 425, and so on. Otherwise requests would go out with the wrong verb or responses would land in the wrong branch. The constants should be compile-time static final ints so the == comparisons keep working. They also need to be distinct across the whole Constant class, so I should check that no two names share a value. Some codes are left alone for now, such as 20028 for hdDel in MyActivityFragment, since it is not a mehome code. The method argument on that call still moves to AnsynHttpRequest.POST.

Beyond this activity, every screen that uses these literals needs the same treatment and an import of http.Constant. That includes the fragments and activities listed above and probably others in the project. AnsynHttpRequest needs its GET and POST fields added. The branch bodies stay as they are: same beans, same state checks, same toasts.

There is little behaviour to test. A simple unit test could assert that AnsynHttpRequest.GET == 2 and POST == 1, and that each Constant code equals its former literal. A reflection check that all Constant values are unique would guard against future collisions. Beyond that, loading the new-friends list, accepting a friend and deleting an entry by hand should each still reach the correct onSuccessHttp branch.